Across our Compose screens, composables get their localized text through several different local helpers. The upgrade promo card's close-button label, title and description all come from a `StringResources.getString` call, and other screens use `StringResources.b` or `StringResources.stringResource`. These helpers all do the same job: read a string resource inside a composable. Because there are several of them, it is unclear which one is correct, and a fix made in one can drift from the others. Please make every composable string lookup go through the standard Compose string-resource API. The text shown on screen must stay the same.

Today the upgrade promo card resolves three strings at composition time through `StringResources.getString(id, current, 0)`. The first is the close-icon content description from `CommonStrings.closeButton`, inside the tagged, padded, clickable `ImageVectorIcon`. The second is the title from `ResourceIds21.promoTitle`. The third is the description, which is `promoTierText` when the state is `ToTier1OrTier2` and `promoDefaultText` otherwise. Other screens do the same work through differently named helpers: `StringResources.b` in the second promo card, `StringResources.stringResource` in the safe launcher screen, and `getString` in the nav drawer and the introduction screen. There is no shared entry point, and that is what I want to fix.

The fix is to call `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` directly and import it at the top of each file. I am keeping the call shape as it is: resource id, composer, changed-mask. All three calls here pass 0. I could instead repoint the local `StringResources` wrapper to the framework call. That would leave the inconsistent names in place and keep an extra layer that every reader has to trace. A direct call makes each call site plainly the standard Compose API.

Nothing else in the card moves. The `startReplaceGroup(-1076042752)` group, the `NotAvailable` check, the remembered dismiss lambda and the test tag `CLOSABLE_UPGRADE_PROMO_CARD_CLOSE_BUTTON` all stay as they are. Only the function that resolves the strings changes. The masks passed elsewhere are carried over unchanged, such as `dirty & 14` and `(dirty >> 3) & 14` in the second card. That matters, because the changed-flags must still line up with the parameter slots.

Other files need the same swap: the second promo card, the safe launcher promo screen, the nav drawer and the introduction screen, plus probably more. I still need to check whether the old `StringResources` helpers have any callers left, and remove them if none remain. For tests, I would render the card in each upgrade state and assert three things. The title text must be present. The description must be the tier text for `ToTier1OrTier2` and the default text for the other available states. The node tagged `CLOSABLE_UPGRADE_PROMO_CARD_CLOSE_BUTTON` must carry the close-button content description. With `NotAvailable`, the card's title, description and close button should not appear.